The mall's floating buoy on the home screen should appear when the mall offers one, and tapping it should take the user to the gift it advertises through the usual app-link routing. Today there is nothing that checks this end to end. That matters because the buoy is a promotional entry point, and a broken link quietly loses users on their way to the gift detail page.

The home fragment test already covers one path through scheme routing. The special-detail link is sent as an intent, fed back into SchemeFilterActivity, and the test checks that SpecialDetailActivity receives the specialId extra. The buoy should work the same way. The fragment shows buoyImageView once the mall's data arrives, and a click should fire a mixc://app/giftDetail link whose giftId then reaches MixcExchangeGiftDetailInfoActivity. I am following that same pattern instead of starting the gift activity directly, because the routing hop is exactly what can break.

The test starts the fragment and waits until the buoy is VISIBLE, since it probably loads asynchronously from the stub backend. It then clicks, reads the next started activity, and asserts the exact data string with giftId=G3001. Last, it replays that intent through SchemeFilterActivity and asserts that the gift detail activity gets "G3001" as its giftId extra. The stub backend probably needs a buoy entry for gift G3001, and buoyImageView has to be reachable from the test. Both still need checking, along with the gift route being registered.